The Actor subclasses disagree on names for the same members. Some use worldX/worldY and kind, others x/y and type, and the lifecycle methods appear as clearState, reset, checkCollision, probe, draw, paint or tick. ScrollingEffect should use the shared Actor naming for position, type and lifecycle methods, so the game loop can treat every actor alike.

ScrollingEffect stores its position in worldX/worldY and its variant in kind. It overrides clearState, checkCollision and draw. In draw it skips rendering while worldY is above camY - 50. It blits the frame at the offset position, and sets status to -1 once camY + 350 is less than worldY. Sibling actors like BobbingSprite, StubActor and Player2 already move to x/y, screenX/screenY, type, and dispose/handleEvent/update/render. The base Actor probably changes with them, so the old overrides would stop compiling or stop overriding.

I'll rename the fields and methods straight across and keep the logic the same: the same -50 and +350 thresholds, the same anchor 20, getScreenOffset, and an empty dispose. handleEvent still returns 0. I'm not adding compatibility aliases, because keeping two names would bring back the inconsistency. Other actors, BouncingEnemy for one, are being updated in the same way. Any caller that still invokes draw or clearState needs a look. A test should check that render draws nothing while y < camY - 50, and that status becomes -1 once y passes camY + 350.